The timer task inside ControlCanvas is handed the same canvas twice: once as its documented owner and once in a second, mutable, undocumented field. Only the second one is used to call schedule(). The task should hold a single, final reference to its owner and call through that reference. That keeps the class honest and stops the two references from drifting apart.

Right now ControlCanvasTimerTask takes two ControlCanvas parameters. Its only caller, the constructor that schedules it with scheduleAtFixedRate, passes this for both. The constructor's Javadoc describes only the first parameter, which goes into the final field canvas. The second goes into a non-final field, controlcanvas, declared with odd tab indentation, and that field is what run() uses to call schedule() on the Timer thread. So the documented final field is never read, and the field that does the work is undocumented and reassignable. Since both always point at the same object, behaviour is correct today, but the duplication is misleading.

I'll drop the second parameter and the controlcanvas field, have run() call canvas.schedule(), and update the one construction site. Keeping canvas and removing the other fits the existing Javadoc and makes the live reference final. Nothing about timing or which thread calls schedule() changes. It's probably worth checking that no subclass constructs this protected nested class with two arguments. A test should pin down that each tick calls schedule() exactly once on the owning canvas.